The reminder and gallery-save tests answer the runtime permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the route the system actually uses to deliver the answer. The tests should answer the prompt the way Android does, so they exercise the real result path.

ReminderTest and ShareTest grant or deny POST or the storage permission through the shadow application. Then they call dart.activity.onRequestPermissionsResult with request code 7019 or 7018 and a result array. Calling the callback by hand means the tests never go through Activity's result dispatch. The system delivers permission answers as an activity result keyed "@android:requestPermissions:", carrying the names and results as intent extras. A bug in how the activity receives that dispatch would go unnoticed.

I'm putting a helper on DartSide that calls shadowOf(activity).internalCallDispatchActivityResult with that who-string, the request code, RESULT_OK, and an Intent holding REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. After that it calls settle(), so the looper work the callback triggers finishes before the tests assert. This keeps the dispatch details in one place instead of repeating them in each test. Both test files swap their direct calls for the helper. Their assertions on success, the denied code, and the saved file stay as they are. Those assertions should now pass only when the real dispatch path reaches the handler.